The round progress bar pulls its styleable attributes and default colours through `progresslib.Styleable` and `progresslib.Colors`, which sit outside the app's own resources. Custom views in the app are moving to read their attributes and colour defaults directly from the app's `R` class. The progress bar should work the same way, so that its attributes and defaults are declared and resolved in one place.

Right now `readAttributes` in `OptimizedRoundProgressbar` obtains the typed array from `Styleable.OptimizedRoundProgressbar` and reads `frontColor` and `backColor`. When either is missing it falls back to `Colors.progressFrontColor` or `Colors.progressBackColor`. It then builds the back, front, back gradient so the sweep has no seam. I want the view to use `volume.booster.R` directly, the same way `TickRadioButton` and `LevelButton` are being moved. The alternative is to keep the thin `progresslib` wrappers, but that leaves two sources of truth for the same attributes.

The plain names `frontColor` and `backColor` could clash with attributes declared elsewhere in the app, so I'm renaming them to `progressFrontColor` and `progressBackColor`. This is the same reason the tick button's attributes get a `tick` prefix. The default colours become `R.color.progress_front` and `R.color.progress_back`.

The declare-styleable and colour resources have to exist in the app module. Any layouts that set the old attribute names on this view also need updating, and I still have to check those. The gradient logic stays as it is. A test should inflate the view both with and without the colour attributes and check that each colour or its default ends up in the gradient array.